When writing a talk on a topic, the circle picker has display problems. The editor shows through its list, and the close mark at the top carries no picture. It should cover the editor fully and show a visible close mark. A writer who has picked a circle also needs to be able to reopen the picker and choose no circle. The field should then read "未选择圈子", and the talk should still post and appear on its topic with no circle attached.

Right now the topic-detail test opens the editor and taps the circle field. It waits for rv_circles, picks "Weekend walkers" and posts. Nothing checks how the picker looks, and nothing tries going back to no circle. The list layout's container probably has no background, or only a translucent one, so the editor behind it shows through. The close mark iv_close probably has no drawable. I want the container of circle_list_layout to have a background whose getOpacity is PixelFormat.OPAQUE, and iv_close to have a size and a non-null drawable. Both of those are layout and resource fixes in the picker, not in this test.

The second part is the path back to no circle. The picker seems to drop a second tap that comes within 500 ms of the first. So tapping the circle field again right after a choice can be swallowed. The test must not rely on timing luck. I'll add a Screens helper that taps the row inside the circle field's parent by its current text. It should wait or retry until the picker actually opens. Then I click "不选择任何圈子" and wait for the field to read "未选择圈子". The test then appends the content, sends, waits for the editor to finish, and checks that the talk with no circle still shows on the topic. That pins down that an empty circle choice is posted correctly and is not dropped or kept as the earlier circle.